In RemoteProbeThread, the code that counts a device's consecutive failed remote checks is written twice: once for the success callback when the response shows the device is not reachable, and once in receiveFailed. The two copies must be kept in sync by hand. I want one shared piece of logic for "record another failure and get the running count", with the behaviour unchanged.

Right now both failure paths do the same three steps. They read the Integer for device.getDeviceId() from remoteFailCounts, treat a missing entry as zero and add one, then store the result back. After that, each path checks whether the count is at least 3. If it is, it resets the entry to 0 and, if device.isRemoteOnline(), goes on to mark the device offline. The duplication is harmless today, but a later change to the counting, such as a different threshold or keying, could land in one callback and be missed in the other. I'll pull the increment into a small private method that takes the device id, bumps the count and returns it as an int. Each callback keeps its own threshold check and reset.

I'm choosing not to fold the threshold check and the reset into the helper as well. The two callbacks do different things after the check, so I'd rather keep that logic visible at each call site for now. Unboxing into int is fine because the helper always returns a non-null value. A test should confirm that three consecutive failures, from either callback or a mix of both, still trigger the offline transition and reset the count to 0. It should also confirm that fewer than three failures do not.